The calculator tab fragment, Main2Fragment, does not build against the libraries the project depends on. Its view bindings and click binding carry no view ids, so nothing says which views they mean. Its calls on the RecyclerView, the list adapters, the top bar, the menu dialog and the dp-to-pixel helper use short names that are unclear and are not the public API of those libraries.

Please bring the fragment onto the libraries' documented API with the same behaviour as today:
- the same title
- the same banner
- the same two grids and their spacing
- the same tap-then-ad flow
- the same five-item conversion menu

Sibling screens need the same treatment.

Right now the fragment declares its views with bare @BindView annotations. The two RecyclerViews even share one declaration. The menu handler uses a bare @OnClick. A ButterKnife binding needs a view id to resolve, so as written the topbar, list1, list2 and fl fields and the onClick handler say nothing about what they attach to. Beyond that, every library call goes through names whose meaning is unclear:
- list1.k for the item decoration
- f_2.a for converting dp to pixels
- adapter Q, L and y for the click listener, the data set and item lookup
- topbar.v for the title
- the dialog builder b.b_2 with D and v

These match neither RecyclerView, BaseRecyclerViewAdapterHelper nor QMUI as those libraries document them.

The fix is to give every binding its id and route each call to the real API:
- topbar, list1, list2 and fl get their ids.
- onClick gets R.id.menu1, menu2 and menu3.
- The decoration goes through addItemDecoration, with QMUIDisplayHelper.dp2px doing the conversion.
- The adapters use setOnItemClickListener, setNewInstance and getItem.
- The title goes through setTitle.
- The conversion menu becomes QMUIDialog.MenuDialogBuilder with addItems and show.

I could keep a small local shim that maps the old short names onto the real calls. That would only hide the mismatch, and the other screens would still need fixing one by one. Calling the public API directly is clearer, and it is what the sibling screens are being moved to as well.

list1 and list2 have to split into two fields, because each @BindView takes a single id. The click handlers onMenuGridClick and onMenuListClick currently type their adapter parameter as the unclear `a`. That parameter becomes BaseQuickAdapter<?, ?>. This matches the lambda that setOnItemClickListener hands over. The handlers still read the item from the concrete adapter, so selectedModel keeps the adapter's own item type.

Behaviour has to stay the same, so a few details need care:
- The spacing values stay at 0 and 10 dp for the three-column grid and 15 and 11 dp for the two-column grid.
- The title stays "计算器".
- The five menu labels stay in the same order, because the comment ties their order to the which cases in the switch, with index 2 opening PowerActivity.
- A list tap still only records the item and calls showAd. Navigation still waits for onAdFinished.

setNewInstance takes the list from LessonRepository as the adapter's data. I should probably check that the repository methods hand back a list the adapter may hold on to.

The same move is needed elsewhere, and those files have to change along with this one:
- Main1SubFragment needs ids on its bindings and the same adapter calls.
- MathCalcFragment needs the QMUI message dialog, the top bar image button and scrollToPosition.
- ScienceCalcActivity needs its import changes.

I still need to check the layout behind this fragment. It should actually define topbar, list1, list2, fl, menu1, menu2 and menu3, or the new ids will not resolve.

A test should pin down a few things:
- The fragment inflates, and all bound fields are non-null after initViews.
- The top bar shows the expected title.
- Both grids get their adapters and data.
- A tap on a grid position sets selectedModel to that adapter's item at the position.
- Each of the three menu views reaches onClick and records clickedView.
- The conversion dialog lists the five labels in the stated order, so that picking index 2 still leads to PowerActivity.